After closing the song panel in the logo editor (issue 88), tapping the top bar's play/pause icon can still reach the old player. On a phone, a released player throws there, and a paused or ended player is never released at all. After Close, the icon should do nothing until another song is picked.

Today the Close handler in LogoFrameClickListener stops and releases the player only when `isPlaying` is true. If the song is paused or has ended, the player stays alive. In every case, `activity.mediaPlayer` keeps pointing at the old instance. The play/pause icon then works on that object. After Close it is either a released player, which throws on a real device, or a live one that Close was meant to discard.

I'll release whenever `mediaPlayer` is non-null and then set the field to null. That way one rule covers playing, paused and ended players. I'm dropping the separate `stop()` call because `release()` is enough to end playback. The icon's click path probably already treats a null player as "no song", but I still need to check it. The `timeUpdater` removal stays as it is.

For the test, I'll switch Robolectric's `ShadowMediaPlayer` to `InvalidStateBehavior.EMULATE` so a released player throws the way a phone's does. Then I'll close the panel and tap `logoImage` twice, once for pause and once for play. Finally I'll assert that `mediaPlayer` is null or not playing.